In the live-literal holder objects, the early return for the disabled case is broken across two lines: `return` sits at the end of one line and the default-value field is on the next. Kotlin reads a bare `return` followed by a newline as ending the statement, so these getters do not return their default as intended. Each early return should hand back its default value on the same line, in every such holder.

Each getter in `LiveLiterals$BetaFeaturesFragmentDirectionsKt` starts with `if (!isLiveLiteralsEnabled) return` and puts the backticked `defaultBoolean$...` or `defaultInt$...` name on the next line. In Kotlin a `return` at the end of a line does not take the next line as its value. In a function that returns `Boolean` or `Int`, a bare `return` is not valid, and the next line would be a separate, unreachable expression anyway. The comments say the default is returned directly when live literals are off, but the code as written does not say that. The fix is to join the expression onto the `return` line. I could wrap it in braces, as the new MyStoreFragmentDirections holder does, but a single line keeps the edit small and matches the rest of the file. The very long backticked names make the lines long, but that is fine.

The same split pattern appears in the DeveloperOptions holders, in both the Boolean/Int getters and a String getter, so I fix them all together. Other holder files probably need the same check. A test should confirm these files compile. It should also check that each getter returns its default with live literals disabled and that the State field stays null in that case.